The view holder nested inside StitchedScreenshotAdapter is called ScreenshotViewHolder. That name adds nothing, because it sits inside a screenshot adapter already, and it doesn't say what the holder actually carries, which is an image view and its size. Code outside the adapter also names this holder, for example when the crop overlay reads the first child's image to work out bounds. The holder should be renamed to ImageViewHolder everywhere, and behaviour must not change.

Right now the adapter extends ListAdapter with ScreenshotViewHolder as its holder type. onCreateViewHolder inflates item_stitched_screenshot and wraps it in that holder, and onBindViewHolder takes it as a parameter. The holder carries a lateinit imageView and a size, and relativeSize() computes from adapterPosition and that size. I'm renaming the class to ImageViewHolder and changing the ListAdapter type argument, the return type and constructor call in onCreateViewHolder, and the onBindViewHolder parameter to match. The fields, relativeSize(), the diff callback and the binding logic stay exactly as they are. I'm keeping it a pure rename on purpose. I'm not going to touch relativeSize here or rework how imageView gets assigned, even if that code could use attention.

The other place that has to change is outside the adapter. CropOverlayDecoration casts getChildViewHolder(recyclerView[0]) to the nested holder type in both updateImageBounds branches, vertical and horizontal. Both casts must switch to StitchedScreenshotAdapter.ImageViewHolder, or the code won't compile. Because the type is referenced explicitly, the compiler should flag any reference I miss. I still need to search for the old name in strings, comments, and tests that might mention it by text. No new test is needed for a rename. The existing adapter and overlay behaviour should still pass. If anything is worth checking, it's that the decoration's cast still succeeds against bound children.